The composer method that stores a newly created remembered value is still called by the opaque name `b0`, while its partner `rememberedValue` already has a readable name. The remember-or-create pattern in composables therefore reads unevenly and is hard to follow. The store step should carry a name that says what it does, used the same way everywhere.

Each composable in this file follows the same pattern. It calls `composer.rememberedValue()`, compares the result to the empty sentinel `S.l_2.a`, and on a miss builds the object. That is either a coroutine scope wrapped in `S.w_2` or a `mutableStateOf` holder for the selected option. It then stores the object back with `composer.b0(...)`. The read side is already named, but the write side isn't, so a reader has to guess that `b0` is the store half of remember. I'm renaming the call to `updateRememberedValue`, which pairs with `rememberedValue`.

This is a rename only. Arguments, sentinel checks, and call order stay exactly the same. The same calls show up in many other composables and lambdas, including MainScreens, NavScreens, DialogButtonContent, and the lambdas that store when `changed` or `invalid` is set, so every `b0` call site has to move together. Otherwise the build breaks. The composer type itself probably needs the method declared or renamed, and that still needs a look. A test only has to confirm that remembered values survive recomposition as they did before.